The composable lambda in the theme code that draws the text cursor and handles the animated-visibility content uses names that describe something else entirely. It calls the cursor animation a "cache store", the cursor brush a "fill", the selection a "range", and the animation job a "cache refresher". The visibility branch calls a disposable effect "navigation". Anyone reading or debugging cursor blinking or visibility transitions is misled into looking for caching or image-picker logic. The names should say what each value really is. Behaviour must not change.

In the first branch, the code remembers an N.n_2 instance through the usual composer.H / d0 pattern. It casts first to w0.q_2 and decides whether that object draws anything: if it is an app.graphics.U_2 whose a equals 16L, it counts as unspecified. When the ambient flag read via composer.l is set, the state is active, and X0.H_2.b holds for value.b, it remembers a job wrapping the N.n_2, launches it through d0.d_2.g keyed on value.a and the boxed value.b, then builds a J2.n_2 draw object. That object is rebuilt whenever composer.g or composer.i reports a change in any input. The job class runs N.m_2 on the N.n_2 inside coroutineScope, and the sibling classes feed EditSession and press interactions. Put together, this is cursor drawing: the N.n_2 is the cursor animation, first is the cursor brush, 16L is the unspecified colour, and value.b is the selection whose collapsed state gates the cursor. The current names (cacheStore, fill, texturePictureEnabled, range, refresher, imagePickerState, pictureEffectChanged) describe none of that.

The second branch has the same problem. first is the currently visible state, and third is the root transition scope whose d field maps targets to sizes. It gets updated with the scope's a. The remembered B.k result is handed to d0.d_2.c as a disposable effect. Calling these holder, transitionScope, navigation and targets hides what they do.

I will only rename, and I will leave the call sequence exactly as it is. Composer bookkeeping is positional: every H, d0, i and g call has to happen in the same order and the same number of times, or remembered slots misalign. For the same reason I must keep the non-short-circuiting `or` chains that combine the change checks. Tidying them into `||` might look natural but would skip later check calls, and the existing comment already warns about that. I also won't restructure the nested ifs or pull helpers out, because any of that risks shifting group keys such as 808320157 and -84507373. Renaming locals and the job class changes no runtime behaviour.

The related job classes need matching names so the vocabulary stays consistent. CacheRefresher becomes CursorAnimationJob, and its field and comment move from "refresh" to "animation". ThemeSyncJob becomes InputSessionJob, with fields state, writeable, textInputService, selectionManager and imeOptions. StateResetJob becomes PressInteractionJob, with pressedInteraction, pressPosition and interactionSource. In SettingsCollector, the interaction-counting branch should say interaction, pressCount, hoverCount and focusCount, and pressed, hovered and focused for the flags. Every construction site of the renamed classes must be updated. Other references probably exist elsewhere in the project, so I need to search for them rather than assume these are the only ones.

Edge cases stay as they are. A brush that is not a U_2 always counts as specified. A U_2 counts as unspecified only when a is exactly 16L. The draw object is created at least once even when nothing has changed, because of the empty-marker check. The holder remembered after the disposable effect is still created only once and is never rebuilt when inputs change.

Tests should pin behaviour rather than names. With a U_2 brush whose a is 16L, no cursor draw object or animation job should be created. With a specified brush, an active state and a collapsed selection, both should be created, and the draw object should be recreated only when the brush, mapping, value, state or animation changes. The visibility branch should still register its disposable effect and record the target's size in the root scope's map. The existing tests should pass unchanged apart from the renamed class references.